In the energy screen, the "by usage" view shows raw usage codes (digits such as 0 to 4, or "usage_total") where each usage's icon should appear. This happens on both the phone tab screen and the tablet activity. Also, on the tabbed screen, tapping a tab's consumption figures does nothing; only the tab's button opens it. Usages should show their icons, and a tap anywhere on a tab should open it, because users naturally tap the numbers.

The tab-screen test today runs the 30-day synthesis, then reads the usage pager's texts. It only checks that they contain " kWh" and that "Ground floor" is absent from the whole screen's texts. It then switches to places and checks that "Ground floor" appears. A bare code rendered as text passes this unnoticed. The rows probably bind the usage code into a text view instead of mapping it to an icon, so the fix lies in the usage row binding. I'll tighten the assertion so no comma-separated entry of the joined texts is a lone digit from 0 to 4. I use a regex on the joined string because that is how `texts` returns it here.

For the tab tap, the figures view `tabEnergyConso` inside `domoveaTab2` probably has no click handling that forwards to the tab's selection. I'll give the whole tab area the same handler rather than only the button. The test taps that figures view and expects the energy pager to show water quantities, matched as a value followed by " L" or " m³", proving the water tab opened. The tablet activity test needs the matching check. It should confirm the usage header is shown and that no text equals "usage_total" or any code from 0 to 4.